Several activities in the app, ContentActivity among them, refer to layouts, styles, strings and colors by raw integer IDs such as 2131165203 or 2130968600. Nobody can tell which theme, layout or level is meant. The IDs also break quietly whenever resource IDs are regenerated. The code should name its resources symbolically so the level-to-theme mapping is readable and stays correct across builds.

ContentActivity reads a level from the intent, or from saved state, and switches on three hard-coded integers to pick one of three themes. It then calls setContentView with another bare number. When the extra is missing, the default is yet another literal that matches no case, so the theme is left alone. If the literal values are set against their meaning, the three cases pair Advanced with red, Intermediate with orange and Beginner with blue. The layout is the shared container also used by BasicActivity, LanguageActivity and LoginActivity. Because these are generated values, any change to the resource set can reassign them, and the switch would then pick a wrong theme or none at all.

I'll replace each literal with its R reference: R.string.activity_Main_* for the cases, R.style.AppTheme_* for the themes, R.string.app_name for the fallback and R.layout.activity_container for the view. Keeping the case values lets existing callers who pass those string IDs as the level work unchanged. CategoryActivity, its fragment and the other activities embed the same numbers and need the same treatment in step. A test should check that each level extra yields the matching theme, and that a missing extra leaves the default theme.